The search result model in the feed content package, which holds channel, title, URL, reporter, images, date, duration and similar fields, depends on helpers with unclear names: SerializedName and Intrinsics under single-letter packages, a StringBuilder factory called b_2.a, and calls such as Intrinsics.a and Intrinsics.e. Nobody can tell what these do without tracing them, and the class is tied to opaque packages instead of the standard Gson and Kotlin ones. It should read plainly, with the same equality, string form, parceling and JSON field mapping as today, in line with the sibling model classes.

Today ModelDataSearchItem imports SerializedName from a package called qc, Intrinsics from qd, and a b_2 class from android.support.v4.media. Its equals compares each field (channelName, parentChannelId, title, url, subchannelName, reporter, author, summary, editor, channelId, newsId, contentType, channelType, images, date, duration) through Intrinsics.a. toString starts its buffer with b_2.a("ModelDataSearchItem(namakanal="). writeToParcel and the CREATOR's createFromParcel open with Intrinsics.e(parcel, "out") and Intrinsics.e(parcel, "parcel"). From the way they are used, these calls are almost certainly a null-tolerant equality check, a non-null parameter check, and a StringBuilder constructor. The names just don't say so.

The fix is to point the class at the real libraries: com.google.gson.annotations.SerializedName for the field mapping, and kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter for the checks. The b_2 factory gets replaced by a plain new StringBuilder with the same prefix. I prefer this to keeping the wrappers and only renaming them, because the real types already exist and Gson reads its own annotation. A look-alike annotation under another package only works if something maps it across. Also, ModelDataSearch, ModelDataImages, ModelLembarDraretro and ModelDataLembarDraretro move to the same imports, so this class should match them.

Edge cases first. areEqual treats two nulls as equal and calls equals otherwise. That matters here because parentChannelId and other fields are nullable Integer values, and images is a ModelDataImages whose own equals uses the same helper. I'm assuming Intrinsics.a has the same semantics; that is worth confirming before swapping. checkNotNullParameter throws on a null argument with the given name. The names "out" and "parcel" stay as they are, so any error text keyed on them stays consistent. Since SerializedName keeps its simple name, the @SerializedName annotations on the fields probably need no edits. Only the import changes.

For toString, the output depends on b_2.a doing nothing but build a StringBuilder seeded with its argument. If it did anything more, the text would shift. I expect it doesn't, but I'll check once. The appended labels such as ", parentkanal=" stay untouched, including the Indonesian-style key names, because callers or logs may rely on them.

Beyond this file, the build needs Gson and the Kotlin standard library on the classpath, and that still needs a look. Once nothing references the qc and qd wrapper types or android.support.v4.media.b_2, they may be removable. Other users of them have to be checked first, since more files change alongside this one. ModelDataSearch also calls ParcelListIterators and ParcelListReader under new method names, so those helper classes have to expose beginList and readItem.

A test should pin down four things. First, equals: two items with all fields null are equal, and items differing only in one nullable field, like duration or images, are not. Second, the exact toString text for a populated item and for an all-null item. Third, a Parcel round trip through writeToParcel and CREATOR.createFromParcel that preserves null and non-null Integer fields and the nested images. Fourth, a Gson deserialization of a sample search JSON that fills the fields through their serialized names, proving the annotation swap keeps the mapping.